The dialog click listeners are hard to read. The CustomDialog they hold is stored in a field named `callback`, even though it is only dismissed. The constructor parameters have vague names like `moreactivity` and `customdialog`, and stale "Referenced classes" comments clutter the files. The names should say plainly what each field holds, with no change in behavior.

Right now SwitchDataSourceClickListener takes a MoreActivity and a CustomDialog. It stores them in `activity` and `callback`, and at the end of onClick it either shows the change-datasource dialog or switches the data source, then calls `callback.dismiss()`. The name `callback` is misleading because the object is just the dialog being closed. The parameter names `moreactivity` and `customdialog` add noise, and the leading "Referenced classes of package" comment says nothing useful. I'll rename the field to `dialog`, name the parameters `activity` and `dialog`, assign them through `this.`, and drop the comment.

The same pattern appears in UpdateConfirmClickListener, UpdateDownloadClickListener, ResetClickListener and ShowArriveClickListener, and there are similar parameter names in the NoDataUpdate listeners. I'll rename them all the same way so the names stay consistent. `callback` is private, so nothing outside the class should reference it, but the build should confirm that. Behavior must not change. The dialog is still dismissed after the data-source action runs, and a quick manual check of each dialog is enough.